Across our view models and presenters, the code that cancels a pending network request before starting a new one keeps that request's handle in a local called `b` or `d`. In the longer methods of the game info view model, one letter is fetched from the subscription map, disposed, reassigned to the new subscription and stored back. That makes the cancel-before-request logic hard to read and easy to misread in review. Please give these locals a descriptive name everywhere this pattern appears. The app must behave exactly as it does today.

Each request method in GameInfoVM follows the same shape. It builds a parameter map (uploadImg instead builds a multipart body from its urls) and looks up the previous handle in subscriptionMap under an endpoint key such as "search/hotgame", "comment/getgamecomment" or "upload/images". If that handle is not null and not yet disposed, it disposes it. It then subscribes to the new call on the httpServer, observing on the main thread, and stores the resulting handle back under the same key. The local carrying the handle through all of this is `var b`, which changes meaning halfway through: first it is the old subscription, then the new one. In SearchPresenter, HotGameViewModel, ReportClickViewModel, OpenServerVM and MyGiftListViewModel the same idea uses `val b` or `val d`, and there it only ever holds the old subscription.

Nothing is functionally wrong. The problem is readability. A reader has to trace a one-letter name through roughly forty lines, including the reassignment, to see that the method cancels the stale request and registers the fresh one. The explanatory comments, such as the one about both getGameComment overloads sharing a key, lose value when the code they describe uses opaque names.

I'm renaming every one of these locals to `disposable`, since that is the type of value they hold. In GameInfoVM I'm keeping the `var` and the reassignment instead of splitting the old and new handles into two locals. That keeps each edit to a straight rename. It also avoids touching control flow, or the existing remark that the store after subscribing relies on main-thread ordering. I'm also not pulling the null-check-and-dispose block into a shared helper, even though MyGiftListViewModel already calls RxUtils.dispose and the repetition clearly invites it. That would be a behavioral refactor across many classes, and this task is naming only. In OpenServerVM the `?.let { if (!it.isDisposed) it.dispose() }` form stays as it is, with only the receiver renamed. In MyGiftListViewModel the argument to RxUtils.dispose is renamed, and the separate `subscribe` local is left alone.

The main thing to watch is name collisions. Inside each method the new name must not shadow a class member or a lambda parameter called `disposable`. It also must not be captured by the onNext or onError lambdas passed to subscribe, because those lambdas are built before the assignment completes. I'll check each enclosing class, and BaseVM and BasePresenter, for a property with that name. A Kotlin shadowing warning would surface a clash with a lambda parameter, but a local that shadows a property produces no warning or compile error. Every occurrence within a method has to change together, namely the lookup, the null check, the isDisposed check, the dispose call, the reassignment and the final store into subscriptionMap. Otherwise a stale `b` reference would fail to compile.

Other view models and presenters probably use the same pattern with short names. They need a look so the naming ends up consistent across the project, not just in these files. Map keys, parameter maps and LiveData posts all stay untouched.

Since behavior must not change, a test should pin down the existing contract, not the names. Calling a request method twice in a row should dispose the first subscription and leave the second one stored under the same key. Calling either getGameComment overload should cancel a pending call from the other. Beyond that, a clean build with no new warnings is the practical check that the rename is complete and introduces no lambda-parameter shadowing.